The plan history database builds its transfer-history DAO from the current implementation class, and that class is being replaced by a new one. Lazy creation in the database should hand callers an instance of the replacement, so that transfer history keeps working through the same DAO accessor.

Right now PlanHistoryDatabase_Impl imports TransferHistoryDaoImpl. In the accessor for the transfer-history DAO, it returns the cached field if it is set. Otherwise it enters a synchronized(this) block, checks for null again, and assigns new TransferHistoryDaoImpl(this). The DAO implementation now lives in a class named TransferHistoryDao2, so both the import and the construction have to point there. Keeping a wrapper around the old name would only leave two classes to maintain. The field's type stays the TransferHistoryDao interface, and the double-checked locking and the single cached instance stay as they are.

I still need to check that TransferHistoryDao2 implements TransferHistoryDao and has a constructor that takes the database. I also need to remove or rename the old class and find any other places that construct it directly. A test should open the database, call the accessor twice, and assert that both calls return the same instance and that it is a TransferHistoryDao2. It should also run a simple insert and query to confirm transfer history still round-trips.